The recording and profile message code looks up its user-facing strings through `app.base2.StringIds` rather than the app's own `app.R.string` resources. These lookups should go through the app's generated resource class. That keeps the string references consistent and stops the recording module depending on the `base2` id holder.

Today SeriesPlanSuccessMessage picks one of two strings based on `settings2.getNdvrFPA()`. Only an explicit true gives `recording_message_series_plan_live_success_fpa`. Null or false gives `recording_message_series_plan_success`. It resolves both ids through `StringIds`. The sibling providers do the same lookup: LiveCancelMessageProvider, CancelSuccessMessage, LivePlanSuccessMessage, the message switch in RecordingManager, and ProfileErrorHandler. So the fix is a consistent swap of `StringIds.x` for `R.string.x` with the same resource names, plus replacing the import with `app.R`. I keep the branching and null handling exactly as they are. I don't add a wrapper or alias class, because a direct `R.string` reference is the plain Android idiom.

Every name used has to exist as an `R.string` entry. Any `StringIds` name without a matching resource would break the build, so I still need to check that each name resolves. The format argument in LivePlanSuccessMessage stays unchanged, with the plan name passed as an empty string when it is null. Other callers of `StringIds` probably need the same switch. A test should assert that true, false and null FPA each yield the expected resource text.